The transaction model classes, TransactionRecord4 among them, mark their JSON keys with annotations that are not Gson's. Gson does not honour them, so mapping between these objects and payloads depends on field names rather than the declared keys. We want every field mapped through Gson's standard annotations, so payloads keep the exact key names and one JSON library handles them all.

Right now TransactionRecord4 marks each field with @JsonName: transactionId, mergeTransactionNumber, transactionDate, placeOfSupply, the four Double amounts, applicableRate, ecommerceGstNumber, transactionProductGroupId and the ArrayList<String> groupIds. Some of its sibling classes use @JsonKey, or unclear names like @pv2 and @cc0, for the same job. Gson only recognises its own annotations, so in this class I replace each @JsonName with @SerializedName and import com.google.gson.annotations.SerializedName. The key strings stay exactly the same. Existing payloads depend on those keys, so the only thing that changes is which annotation carries them. This class has no write-only fields, so it does not need @Expose.

The same swap goes into TaxTransaction, TaxTransaction2, GstTransactionRecord and LedgerRecord. In those, serialize = false moves onto Gson's @Expose. Those flags probably do nothing unless the Gson instance is built with excludeFieldsWithoutExposeAnnotation, and I still need to check how it is configured. A test should round-trip a TransactionRecord4 through Gson and assert that each key name matches, that groupIds comes back as a list, and that absent amounts stay null instead of becoming 0.0.